The factory class in app.di.providers that produces a UserStorageModule from a Provider<Application> is named ApplicationFactory. The name suggests it produces an Application, which misleads anyone wiring dependencies by hand. It should be named after what it builds, and every call site, including EvnoViaActivity, should keep compiling and behaving the same.

The factory implements Factory<UserStorageModule> and takes a Provider<Application>. Its name describes the input, not the output. In EvnoViaActivity I wrap ApplicationProvider(component) in ApplicationFactory and pass it to EvnoViaPreferenceFactory, so that line reads as if the preference factory needs an Application. Naming the class for its product, as UserStorageModuleFactory, matches how the other factories read. I could leave the class alone and only rename local variables. That would leave the type signatures in RegistrationDelegateFactory, ContextualDataFactory and PopInsViewModelFactory still misleading.

The rename has to reach every importer: MiroTiaActivity, StepFormActivity, ThirdPartyRegistrationActivity, the generated-style factories and their doc comments. Other files probably import the old name too and still need a search. Some local variables stay named applicationFactory, which is only cosmetic. Nothing changes at runtime because the constructor argument and the product are the same. The build is the real check, and the existing tests that construct these factories should pass unchanged.